LikeView reads its XML attributes (size, cycle duration, unchecked and checked colors) by hard-coded numeric styleable indices. That breaks whenever the attribute set is reordered or extended, and values land in the wrong fields. Attributes should be read by their declared names so customization keeps working reliably.

LikeView's constructor reads its styled attributes with literal indices: 1 for size, 2 for duration, 3 for the unchecked color and 0 for the checked color. Those numbers only hold while the generated index order of the LikeView styleable matches that assumption. The order is decided by the build tooling, probably alphabetically, so adding or renaming an attribute can silently shift indices. A color could then be read as a dimension, or a value could fall back to its default without warning. The fix is to use the generated constants: LikeView_lv_circle_size, LikeView_lv_cycle_time, LikeView_lv_default_color and LikeView_lv_checked_color. The defaults stay as they are: 10dp for size, 2000 for duration, and the same two integer colors.

RoundedImageView has the same problem with indices 3 and 1 for the corner radii. It gets the same treatment, and its comment is updated to name the attributes. A test should inflate LikeView with each attribute set to a distinct value and check that every field gets its own value. It should also check that omitted attributes still give the current defaults.